The shop request helpers in Globle_Shop can still crash the app when the server sends back data that is syntactically valid but the wrong shape. A number field holding text, or a JSON payload that Gson cannot map onto the expected type, makes the background request throw an unchecked exception. That exception escapes the existing error handling, so the caller's listener is never told anything and the app may go down. Every one of these calls should treat such responses as a parse failure and report the existing "数据解析失败，请重试" message through the listener, the same way XML and JSON errors are reported today.

Each request method in Globle_Shop runs a network call in a background block and wraps it in two catch clauses. ClassCastException and IOException are reported to the listener as "获取数据失败，请重试". XmlPullParserException and JSONException are reported as "数据解析失败，请重试". Both paths call listener.onError and print the stack trace. Anything else thrown inside the block is not caught there, and that includes unchecked exceptions raised while turning the response into values.

The failures that slip through come from two places, and probably both occur in the parsing bodies of these methods. The first is parsing numeric strings, such as Integer.parseInt or Double.parseDouble on a field the server filled with an empty string or text, which throws NumberFormatException. The second is Gson: the class already imports Gson and TypeToken, so some methods deserialize with fromJson, and malformed or mismatched input makes Gson throw JsonSyntaxException. Neither exception is a subclass of JSONException or XmlPullParserException, so today they skip the listener entirely. Whether they then crash the app depends on how the thread handles them, and that still needs a look. Either way, the caller's UI is left waiting with no error shown.

My plan is to widen the existing parse-failure multi-catch in each method, so these cases go through the same user-facing message and the same printStackTrace call. I am not adding a broad catch of RuntimeException or Exception, because that would also swallow real programming errors such as a NullPointerException inside the listener callback and report them as "bad data". I am also not adding a separate catch block, since the handling would be identical. Naming the two specific types keeps the parse-error bucket honest.

Not every method needs both types. I add NumberFormatException everywhere, because every method seems to do some numeric parsing of the response. I add JsonSyntaxException only in the methods that actually deserialize through Gson. One reason is to keep each clause matched to what its body can throw. The other is that a multi-catch must not list types where one is a subclass of another. JsonSyntaxException extends JsonParseException, which is a RuntimeException, and NumberFormatException extends IllegalArgumentException, so the two are unrelated and neither is related to JSONException or XmlPullParserException. The compiler allows the combination. The JsonSyntaxException class has to be imported at the top. A few methods put the brace on the same line as the catch, and they get the same addition in that style.

One edge case needs checking. If the listener's onError itself throws, or if onSuccess throws NumberFormatException from caller code, the new clause will now catch it and call onError a second time. That is probably acceptable, but onSuccess calls inside the try are worth watching. The exception order also matters. ClassCastException and IOException are still caught first with the "获取数据失败" text, and their behavior does not change.

A test should feed each method a response with a non-numeric value in a numeric field. It should assert that onError is called exactly once with "数据解析失败，请重试" and that nothing propagates. For the Gson-backed methods, a second case should supply a JSON body of the wrong shape and assert the same result. Existing tests for well-formed responses and for IO failures should keep passing unchanged.